The registration screen's fields are misnamed. The ID type row is held in `expireView`/`expireRow`, the passenger type row in `countryView`/`countryRow`/`countryIndex`/`countryNames`, and the submit task in `captchaTask`. The names should say what each field holds, so that the code and the tests read correctly.

In RegisterActivity, `expireView` is bound to `register_select_text_identitytype` and shows `idTypeNames`. `countryView` is bound to `register_select_text_country`, but it is filled from `R.array.countries` and then overwritten by a picker of passenger types. `countryIndex` is sent as `passenger_type`. `captchaTask` holds a `RegisterSubmitTask`, not a captcha load. The test reads `register.expireView` to check the ID type, which is confusing.

I'll rename the fields to `idTypeView`/`idTypeRow`, `passengerTypeView`/`passengerTypeRow`/`passengerTypeIndex`/`passengerTypeNames` and `submitTask`. I'll leave the layout ids and resource array names alone, to keep this a pure Java rename and avoid touching layouts. Every reference has to follow: the select and click listeners, the comments that name `countryView`, RegisterSubmitClickListener, and RegisterSubmitTask's `passenger_type` field. Behaviour must not change. The test should keep pinning the 1-based stored index, with `idTypeIndex` at 5 after picking item 4. It should also check that each row keeps its own pick when the other changes. `submit()` should wait on `submitTask`.